In LoggerController, the block that imports profiles from a saved line splits the line into an array called `text2`. That name says nothing about what the array holds, and the same array is read by three loops in a row: profiles, profile fields, and the trailing period-profile JSON. Anyone reading or fixing this import has to work out each time what `text2` is. I want the array to have a name that says it holds the split tokens, so the parsing reads clearly. Import behaviour must stay exactly as it is now.

Right now the import code splits `line` on `SPLIT_KEY` into `text2`, then walks it in three passes. The first pass steps by 2 over (id, name) pairs, creating a `ProfilesDb` for each and storing it in `profilesHasMap` by id, until it meets `SPECIAL_KEY_01`. The second pass starts at `a` and steps by 4 over (id, name, structure, profile id) groups, building `ProfilesFieldDb` entries, until it meets `SPECIAL_KEY_02`. The third pass joins whatever remains, with no separator, into a `StringBuilder` that is parsed as JSON. The comments describe the token layout well, but the array name `text2` hides that every index is a token position. The "2" suffix also suggests a first `text` array that has nothing to do with this block.

I'm renaming `text2` to `tokens` everywhere it appears in this block. That covers the split, the two key comparisons, the `a + 1`, `b + 1`, `b + 2` and `b + 3` reads, all three loop bounds, and the append. The other locals (`a`, `b`, `bd`, `string`) could be renamed as well. I'm leaving them alone so this stays a single-identifier rename that is easy to check. For the same reason I'm not restructuring the loops or changing how `a` is reassigned after the second key.

Because this is purely a rename, nothing about indexing, bounds or the strict `<` comparisons changes, and any existing edge behaviour stays as it is. For example, a malformed line where a group is cut short past a key can still index beyond the array end. That is out of scope here. Before settling on `tokens` I should confirm nothing else in the enclosing method already declares a local with that name, since a clash would not compile. A useful test round-trips an export line with a few profiles, fields and a JSON tail, and asserts the same profiles, fields and parsed period profile come out before and after the rename.